When the category picker's items are replaced by a shorter list, the sub-category picker's selection silently clamps to the last entry, but nothing is told. Confirming then reports a stale sub-category instead of the one on screen. The displayed selection and the reported selection should stay in sync.

Today `setItems` in `LoopView` resets the displayed values and sets min to 0 and max to the new size minus one. NumberPicker clamps the current value into that range on its own. The selection listener is only attached through `setOnValueChangedListener`, which fires on user scrolls, not on programmatic clamps. So if the user picked index 2 in a three-item list and the parent category switches to one with two entries, the wheel shows the last item. Whoever listens still believes index 2 is selected. The view also has no reference to the listener, because `setListener` only wraps it in an anonymous callback.

I'll keep the listener in a field. In `setItems` I'll remember the value before the reset and call `onItemSelected` with the new value only if it differs from the old one. That way an unchanged position doesn't trigger a spurious notification. The other option is to make every caller re-read `getValue()` after setting items, but that spreads the same fix around. An empty list is a case to check: max is then 0, the value becomes 0, and a notification for index 0 follows if it moved. The test should select the third sub-category and then switch the parent to 水果, which has two sub-categories. Confirming should then yield "水果 进口水果" without touching the sub-category wheel again.